When the help server returns an empty category list for either the common-questions tab or the help-record tab, the Help & Support screen indexes the first element of that empty list. It should not fail. An empty menu should simply render with no category tab and no error toast, while non-empty menus behave as before. This matters because an operator can legitimately clear a menu, and users should still be able to reach the rest of the page.

Right now HelpSupportActivity builds each navigator from the list it gets back and then immediately calls showList on commonList[0] or helpList[0], so the first tab has content before anything is tapped. That assumes the server always sends at least one category. With an empty array the indexing throws, and an empty menu is a valid response. I want to keep the eager load when a first category exists and skip it otherwise. Using firstOrNull with a let does exactly that. I prefer it to an isEmpty guard or try/catch because it fits the existing callback style and changes nothing for the normal path. The navigator is still built and set from the empty list, so it will probably still attach one child view.

While I'm in showList, the helpCenterList callback runs the function but never stores the answer on the bean. Every later call would find childJson still empty and request again. I'll serialize the result into bean.childJson with Gson, which matches what the method's doc describes, and I'll update that comment.

The Robolectric test should replace the "1" and "2" entries in ShopServer's help data with empty arrays. It then opens the activity and waits for common_magic_indicator to have one child. Next it clicks rtv_record and waits for help_magic_indicator to have one child. Finally it asserts that ShadowToast has no latest toast. A finally block restores the original menus from a deep copy so the other tests keep their data.